The H5 navigation container activity does not build against the standard AndroidX APIs. Its permission-callback store, fragment lookup and fragment transactions are called through short, unclear names (j_2, l, e, y0, o().s().j() and similar) rather than the public collection and FragmentManager calls. Its getter functions also do not line up with the properties that GriverH5NatvigationActivityHelper declares. The activity should compile against the public AndroidX API and implement the helper's properties, with unchanged behaviour: back handling, fragment selection, permission routing and cleanup on destroy. This matters because the container cannot ship while it fails to build.

Today the activity keeps its permission callbacks in a `j_2` imported from `a1`, and calls `l`, `e`, `n` and `c` on it. It reads fragments with `supportFragmentManager.y0()` and builds transactions as `o().s(...).j()`. I can't tell from the names what these are. From how they are used, they act as an int-keyed map (put, get, remove, clear), the fragment list, and a begin/replace/commit sequence. `GriverH5NatvigationActivityHelper` declares `handler` and `record` as `val`s, and I expect the other members it covers, `currentFragment`, `foreground` and `h5NGWebContainerContext`, to be properties too. The activity provides plain `getX()` functions for them, which do not override Kotlin properties.

So there are two problems. The file depends on names that are not the public API, and its overrides take the wrong shape for the interface. The same unclear transaction calls appear in `BaseFragment.pushWindow`, `ShowQRActivity.replaceFragment` (with `L0()` where the state-saved check belongs) and `ConversionIxlerexCardActivity`. I'll fix all of them the same way so the module builds as a whole.

For the callback store I'll use `SparseArrayCompat` from androidx.collection. It keeps int keys without boxing, and its `put`/`get`/`remove`/`clear` match how the code already uses the store, so the logic stays the same. A `HashMap<Int, ...>` or the platform `SparseArray` would also work. `SparseArrayCompat` keeps everything in AndroidX and matches the call shapes one to one. For the fragment code I'll use `fragments`, `beginTransaction()`, `replace(...)` and `commit()`. For the helper I'll turn each getter into `override val ... get()` and keep the existing backing fields (`isForeground`, `mH5NGWebContainerContext`, `mRecord`, `mHandler`).

One mismatch needs a decision. The interface declares `record: WebViewHttpRecord`, but `mRecord` is nullable and is only assigned inside the `let` on a non-null context. If `onCreate` finishes early, it stays null. I won't force a non-null value. Instead I'll make the interface property `WebViewHttpRecord?`, which tells the truth. Any callers of `record` that assumed non-null will then need null handling, and that still needs a look.

Edge cases I want to keep. `onDestroy` can run after the early finish, while the context is null. `h5NGWebContainerContext` then returns null, `GriverH5EventUtils.onContainerClose` skips a null context, and `mRecord?.containerDestory()` is a no-op. `currentFragment` still returns `lastOrNull()`, so an empty list gives null, and any exception is logged and turned into null. `onBackPressed` switches to the property but keeps its `when` on the fragment type. A permission result with no stored callback still goes only to `super`. A matched callback is called once and then removed. Kotlin callers elsewhere that used `getCurrentFragment()` as a function have to switch to the property form. Java callers keep the same getter names, so they should not notice.

Tests should check the following:
- After `addRequestPermissionCallBack`, a result with that code calls the callback exactly once, and a second result with the same code does not call it again.
- An unknown request code does nothing beyond `super`.
- `currentFragment` is null with no fragments, and is the most recently replaced one otherwise. `commit()` is asynchronous, so the test probably needs to flush pending transactions first.
- An `H5Online` app puts a `GriverH5Fragment` in `griver_h5ng_container`, and other app types get the splash fragment.
- `record` is null when no context was found.
- Destroying the activity with no context does not throw.